ActivityModelExporter has several redundant casts. Values that already have the needed type get cast again: activity steps cast to MIRActivityStep before they are passed to convertActivityStep, configuretJava and configuretEmail, and the source exporter's transformation metadata lookup result cast to MetadataTypeWrapper. These casts clutter the code and raise compiler or IDE warnings. Please remove them without changing behaviour.

In a few places in ActivityModelExporter the code casts values to MIRActivityStep or MetadataTypeWrapper when they probably already have that static type. The step passed to convertActivityStep is cast first. So is the step `s` that is handed to configuretJava and configuretEmail in the native-type checks for JSRoutineActivity and JSMailActivity. The value from sourceExporter.getTransformationMetadataMap().get(sourceClassifier) is cast to MetadataTypeWrapper. The warnings suggest the declared types already match: `act` and `s` are MIRActivityStep, and the map's value type is MetadataTypeWrapper. I still need to confirm each of these against the declarations before I drop the casts.

Dropping a cast the compiler already considers redundant changes nothing at runtime. The same objects reach the same methods, so I am not adding generics work or touching any other logic. One edge case matters: if any method is overloaded with a broader parameter type, removing the cast could change which overload is chosen. I should check that convertActivityStep, configuretJava and configuretEmail each have a single signature. If the project compiles cleanly and the existing export tests still produce the same Talend components, that is enough. No new test is needed for a change that only removes redundant casts.